The match list screen wires its buttons (each match's bet button, plus settings, leaderboard and achievements) to listener classes with unclear names that are not defined as readable code in this screen. That makes the click behaviour hard to follow or change. I want each button's click handling to live clearly in this screen. Every click plays the click sound. Bet opens the match view for that exact match, and settings opens the settings screen. Leaderboard and achievements open only when Google Play Games is enabled, available and signed in; otherwise the click just plays the sound.

Right now `MatchList` builds its table and hands each button a listener by constructing `MatchList$2(this, match)`, `MatchList$3(this)`, `MatchList$4(this)` and `MatchList$5(this)`. Where those live, and what they do, is unclear from this screen. The names say nothing about which button they serve. Anyone touching the bet flow or the Play Games buttons would have to go hunting. I want the behaviour written down next to the code that uses it, under names that say what each listener is for.

I'm going with four named static nested classes: `BetClickListener`, `SettingsClickListener`, `LeaderboardClickListener` and `AchievementsClickListener`. Each extends `ClickListener` and takes the `MatchList` explicitly, and the bet one also takes the `SoccerMatch`. Anonymous inner classes at each `addListener` call would also work. The existing call sites already pass `this` and the match as constructor arguments, though, so named nested classes keep those lines almost unchanged and swap only the class name. Being nested, they can still reach the screen's `model` and `switchScreenListener`. They can also be built directly with a `MatchList` in a test, which an anonymous class can't.

The behaviour I'm writing is this. Every listener logs a debug line with `Gdx.app.debug` and calls `model.playSound(SoundEvent.Click)`. Bet then calls `switchScreenListener.SwitchScreen(GameState.MatchView, match)`, and settings calls `SwitchScreen(GameState.Settings)`. Leaderboard and achievements check `model.isGPGSEnabled()` and that `model.getGpgs()` is non-null, then check `isSignedInGPGS()`, and only then call `getLeaderboardGPGS()` or `getAchievementsGPGS()`. This needs imports for `InputEvent`, `ClickListener`, `GameState` and `SoundEvent`. I still need to confirm that both `SwitchScreen` overloads (with and without a match argument) exist on the listener interface. I also need to check that `GameState` has `MatchView` and `Settings`, and that the gpgs resolver exposes those methods with those names.

On edge cases, the null check on `getGpgs()` sits ahead of `isSignedInGPGS()`, so a missing resolver with GPGS nominally enabled just plays the sound and doesn't throw. When the player isn't signed in, nothing opens and no sign-in prompt is triggered. Whether that is the right product behaviour is a separate question, and it's how the screen should act for now. The bet listener captures the `match` per row inside the loop, so each button must carry its own match rather than sharing the last one. The debug log calls `event.toString()`, which is fine for real stage clicks but means a test must pass a real `InputEvent`, not null.

Beyond this screen, the `MatchList$N` classes need a look wherever they currently live. They are probably no longer needed once these nested listeners exist, and if they survive, two sets of handlers will drift apart. Nothing else in the table layout changes. The button styles, widths and padding stay as they are.

A test should build a `MatchList` with a mocked model and switch-screen listener, and check that each listener plays `SoundEvent.Click` exactly once per click. The bet click should pass the same `SoccerMatch` instance it was built with, together with `GameState.MatchView`. Settings should call the single-argument switch with `GameState.Settings`. For leaderboard and achievements, the test should cover GPGS disabled, resolver null, not signed in and signed in, and assert that the GPGS method is called only in the last case and that no exception is thrown in the null case.